The data-models package has no type for plans coming from the version-2 GraphQL API. Screens that list a member's account plans or sell plan templates have no single model to work with. They have to read the raw Apollo fragments directly or squeeze them into the version-1 JSON plan model. That version-1 model does not fit these fields: template id, price frequency, trial days, status, accesses, locations, payer account and usage user. The outcome wanted is one plan model that can be built from either an account plan or a plan template. The sale flow should be able to record which account and user it is buying for.

This file already imports the sign-up side of the plan API: APIAuthService, AccountInput, PlanEndDate and PlanSignupInput. It also has filtering helpers, such as the one that passes plans by location id. What it lacks is a model for plans that arrive as GraphQL fragments. An account plan fragment carries its own account_plan_id, status, start, anchor start and end timestamps, payer account and access usage user. It reaches its template through plan_template.planTemplateFragment. A plan template fragment has none of the per-account data. Both share name, description, price, price_frequency, free_trial_days, accesses and locations.

I want a single class with a private primary constructor and two secondary constructors, one per fragment, so callers never fill in the fields by hand. For an account plan, plan_template_id and default_end_date come from the nested template fragment. The payer account gets wrapped in the existing Account model, and the usage user is kept as the raw UserFragment. For a template, the per-account fields have no value. account_plan_id, anchor_start_timestamp, end_timestamp, payer_account and access_usage_user are null. Status is AccountPlanStatus.UNKNOWN__, since a template is not held by anyone. start_timestamp defaults to now in Unix seconds, which fits the server's seconds convention. start_timestamp and end_timestamp are vars, so the sale screens can move the dates before sign-up. Locations are reduced to their ids in a small nested Location class. I could keep the full LocationFragment, but the location filter only needs ids. Accesses stay as AccessFragment for now. They are not flattened the way the version-1 Access model is.

selectedAccountId and selectedUserId default to "" rather than null. That follows ProductItem's selectedAccountId convention, so the sale screens can handle products and plans alike. The price label delegates to AppUtil.frequencyTermsLong(price_frequency), so "per week" and "per month" wording lives in one place. I need to confirm that helper exists and covers every PlanFrequency value, including the unknown one.

Edge cases: a null payer_account or access_usage_user must stay null, not crash. An empty locations list should still pass the existing location filter. Truncating milliseconds to Int seconds is fine for present dates. Tests should check that each constructor maps fields correctly: template id from the nested fragment, status UNKNOWN__ and null account fields for templates, location ids preserved in order, and the selections defaulting to empty. Callers in the plan list and sale screens, and the sign-up input building, probably still need updating to use this model.